MerchDetailFragment does not build against the libraries the app actually ships with. It refers to collection helpers, Rx types, an empty-callback holder, the swipe-to-refresh listener and the snap helper's attach method under names those libraries do not have, such as `collections.ListUtilsKt`, `rxfunctions.RxCallbacks`, `SwipeRefreshLayout.h_2` and `snapHelper.a`. The fragment should compile against the real Kotlin stdlib, RxJava 2 and AndroidX APIs. The merch detail screen should behave exactly as it does now: the same image loading, cart lookup, order cancelling and refresh handling. Sibling fragments need the same cleanup.

Today the fragment uses helpers whose names match nothing on our classpath. Collection calls go through `ListUtilsKt.firstOrNull` and `ListUtilsKt.single`, and the placeholder detail is built with `EmptyLists.INSTANCE`. The disposables come from a bare `disposables` package, and `Observable` comes from `reactive`. Subscriptions pass `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_CONSUMER`. The class implements `SwipeRefreshLayout.h_2` and casts itself to it for `setOnRefreshListener`, and it calls `snapHelper.a(...)`. It is unclear what these names were meant to point at. What matters is that none of them resolve, so the file cannot compile. Even if it could, the refresh listener would not be the interface that SwipeRefreshLayout expects.

The fix is to point each use at the real API that does the same job. For collections that means `kotlin.collections.CollectionsKt.firstOrNull` and `.single`, plus `kotlin.collections.EmptyList.INSTANCE` for the empty image and orderable lists. Rx types come from `io.reactivex` and `io.reactivex.disposables`, and `EmptyDisposable` comes from `io.reactivex.internal.disposables`. The empty callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because in RxJava 2 the empty consumer is reached through a generic method, not a field. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, in both the `implements` clause and the cast, and the snap helper call is `attachToRecyclerView`. RxJava's `CompositeDisposable` has no int constructor, so `new CompositeDisposable(0)` becomes the no-arg form.

I could wrap the real APIs behind thin local shims that keep the old names. That would only move the same unclear names somewhere else. The other fragments that change alongside this one already use `CollectionsKt`, `EmptyList`, `io.reactivex` and `Functions` directly, so using the real APIs here keeps the codebase consistent.

Behaviour has to stay identical. `firstOrNull` on `state.carts` still returns null for an empty list. `single` on `merchItemDetail.orderables` is still reached only on the branch where the size is exactly 1, so it cannot throw. The cached image request is still added to the composite before the network one. `orderSubscription` still holds only the latest cancel call, and `onDestroyView` still does not dispose it; I am not changing lifecycle handling in this pass.

I still need to check a few things. `import runtime.DefaultConstructorMarker` remains next to the new `kotlin.jvm.internal.DefaultConstructorMarker`. Two single-type imports with the same simple name will not compile, so that pair needs a look. `import extensions.ArraysKt` is also untouched, and I need to confirm it still resolves or is still used. The other `collections.*`, `disposables.*`, `rxfunctions.*` and Google Maps names in ReservationSpaceFragment, ArtistDetailFragment and the activity get the same treatment, and probably further files do too.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh reaches `onRefresh` through the `OnRefreshListener` registration. The image pager snaps one page at a time once `attachToRecyclerView` runs. Opening the cart with an empty cart list passes null and does not crash. The placeholder detail shows the title, text and tags with empty image and orderable lists before the images load. Cancelling a single orderable still shows the progress dialog and hits the cancel endpoint.